The date adapter and many other classes throw an "unmatched case" exception, but the type is imported from several packages (e2, errors, support) and sometimes written as e2.i_2. All of them should throw the one standard Kotlin exception for an unmatched branch, so callers can catch and recognise a single type.

Right now JSON$DateTypeAdapter.read wraps two failures in e2.NoWhenBranchException: a ParseException from ISO8601Utils.parse, which starts at position 0, and any IllegalArgumentException raised while reading or parsing. The same idea appears under errors.NoWhenBranchException, support.NoWhenBranchException and e2.i_2 elsewhere. So anyone catching this failure would need to know every one of those types, and a stray catch for one of them misses the rest. I'm switching every site to kotlin.NoWhenBranchMatchedException. It is the standard type, and the code already depends on the Kotlin runtime through kotlin.jvm.internal.Intrinsics.

In this adapter only the import, the two throw sites and the comment change. The null-token check and the parse flow stay as they are. The sibling JSON$SqlDateTypeAdapter gets the same edit. I need to check that the Kotlin exception accepts a Throwable cause, because both catch blocks pass one. A test should feed a malformed date string and assert that read throws NoWhenBranchMatchedException with the ParseException as its cause. A second test should assert the same for an IllegalArgumentException path.